The bottom-sheet dialog that lists active package entries loses its list whenever the system recreates it, for example after a rotation or a process restore. It should come back showing the same entries, because a dialog rebuilt by the system cannot get data passed only to its constructor.

ActiviteDialog takes its ArrayList<ActiveDetailBean> as a constructor property. When the fragment manager rebuilds a DialogFragment it calls the no-argument constructor by reflection. This class has no such constructor, so restoring it would probably fail outright. Even with one, the list would be missing. The data has to live where the framework restores it, which is the fragment's arguments Bundle. Callers elsewhere construct the dialog with a list, so I keep that signature as a secondary constructor. It delegates to a new empty primary constructor and puts the list into the arguments. The list property then becomes a getter that reads the arguments each time. That keeps the rest of the class unchanged, since it still refers to list.

For putSerializable to work, ActiveDetailBean has to implement Serializable. Its two String fields already serialize. I'm making the same change to ActiviteH5Dialog's id and ChooseNavigationDialog's lng and lat. The unchecked cast needs a suppression. A test should recreate the dialog through its fragment manager and check that the entries are still there.